When someone leaves the live TV screen (LiveMatchTv) other than by pressing back, its repeating ad timer keeps running after the activity is destroyed. It can then fire ads or prompts over whatever screen comes next, and it keeps a thread alive with nothing to show. Leaving the screen should end that timer for good, and a test should guard this.

LiveMatchTv schedules its ads with a java.util.Timer kept in a field named pollTimer. Nothing on the pause, stop or destroy path seems to cancel it, so once the activity is gone the timer still runs. Other screens in the project have the same problem with their ad timers and live updates, and they are being fixed alongside this one. I want the timer cancelled when the activity is torn down, not just when the user presses back, because back is only one of the ways out. Stopping each TimerTask on its own would leave the Timer's thread alive. Cancelling the Timer itself ends its thread, and that is what I want.

For the test, I build LiveMatchTv with a stream URL extra, run it through setup, then pause, stop and destroy it. I read pollTimer by reflection and try to schedule a new task on it. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows on that checks directly that the timer really ended. This is sturdier than waiting out the ad interval and checking that no dialog appeared. The test depends on the field keeping the name pollTimer. While I'm in this activity, the share counter reads its preference with an empty default. On a first open, before any count is saved, parsing that empty string fails, so it has to default to "0".